With the simplistic wishlist service turned on, a shopper's list is tied to the app install rather than to the shopper's account. The list should belong to the signed-in shopper: after logging out and signing in again, the shopper should find the same list, with the same products, still shareable. Switching from the first app to the second with the menu's app switcher should also not carry the first app's wishlist state into the second. Without this, lists don't follow the customer, and someone else signing in on the same device would see them.

Today `SimplisticDataSource` identifies the shopper with a random UUID that it creates on first use and stores in preferences under `simplistic_shopper_id`. Every request to the wishlist service is keyed by that value, so the list belongs to the install. Signing out and back in has nothing to do with it, and a different customer on the same device lands on the same list. The service should see the customer instead, so I'll have `shopperId()` return `UserRepository.getUserId()`.

That call is probably suspending, so `shopperId()` becomes `suspend`. Its callers in the data source need to run in coroutines, which I expect they already do, but I still need to check. The preferences key, the UUID generation and their imports go away. When nobody is signed in, `getUserId()` gives null and I fall back to an empty string with `orEmpty()`. How the service treats an empty shopper id still needs a look, though the wishlists screens are presumably only reached when signed in. I'll update the data source's doc comment to say it keeps one list per signed-in shopper.

The app switcher in `MainViewModel` resets the application and restarts, but nothing clears the wishlist repository. Whatever it cached from the first app's on-device lists could survive into the second, service-backed app. I'll call `wishlistRepository.onLogout()` next to `resetApplication()` when the chosen app differs from the current one. I'd rather reuse the existing logout path than add a separate reset, since switching apps is, for wishlists, equivalent to starting fresh.

The existing test for the second app's shopper gets extended and renamed. Before switching, it signs in and saves the first collection card into "Favorites" in the first app. This pins down that a real on-device list exists and must not leak through the switch. The existing share assertion stays as it is. Then the test taps the main screen's logout button, waits until `UserRepository.isUserLoggedIn()` is false, and authenticates again. It then opens favorites and expects exactly the product's title in the list. The favorites icon has a safe-click interval, so I'll idle the main looper for one second before clicking it, otherwise the tap is probably ignored. That requires the `Looper` and `Duration` imports. The test doesn't cover a second customer on the same device getting a separate list; I could add that later.